The codebase has misspelled identifiers spread across it. Examples are the `defualt` parameter of `getInputCallback` in BaseActivity and BaseFragment, `mSpeek`, `verisonNo`, `userNmaeView`, `INVENTROY_STORE` and `getPacakgeName`. These typos make the code harder to read and search. They should be corrected so names are spelled properly, with behaviour left as it is.

In BaseActivity, the `getInputCallback` overload that prefills the field takes a parameter named `defualt`. It passes that to `setText` inside the alert's `textInputEditText`, and its KDoc repeats the typo. I'm renaming the parameter to `defaultText` and fixing the doc to match. BaseFragment's overload gets the same rename, so the two stay parallel. I'm avoiding plain `default` because it reads awkwardly and clashes with the word's meaning elsewhere. `defaultText` also says what the value is. The change to BaseActivity is local: nothing else references the parameter name, and the dialog still starts prefilled the same way.

Callers using named arguments would break, so I should grep for `defualt =`. The same pass fixes other typos. The constant's string value "inventory_store" stays as it is, so stored data is unaffected. `addScanInItem2` becomes `addScanInBoxItem`. `setDWListener` becomes `setDownloadListener`. All of their call sites still need a look. A test only needs to confirm the prefilled text still reaches the callback unchanged.